The game tests are flaky around screen changes. After the campaign reaches the outro screen, the test reads the outro text and presses the left soft key once. It expects the outro to close, but the screen may still be loading, so the text can be missing or the key press can be lost. Separately, the steps to leave a running game back to the main menu are copied in several test classes, and some copies do not wait for the main menu. The tests should be reliable and share one way to leave a game.

Right now the outro test calls Harness.waitScreen(7, ...) and then at once reads the outroLines field and presses LEFT_SOFT a single time before asserting that outroActive is false. waitScreen only checks that the session exists and that screenId matches, so the screen can still be loading. I want waitScreen to also require that game().loading is false. In the test, I will also wait until outroLines is non-null and loading has finished before comparing it with Main.strings[42]. Then I will press LEFT_SOFT repeatedly, up to 20 times, for as long as outroActive is still set. That handles an outro that takes more than one key press, or presses that are dropped during a transition, and the loop still has a limit.

The leave-game sequence is pressUntilState(LEFT_SOFT, 3), then choose "Leave game", then confirm "Do you really want to quit?", then wait for the session to be null and titleText to read "Main menu". It lives in SaveTest as a static helper and is written out inline in this file. In k_gameOverShowsTheCaptionAndTheSummary the copy even leaves out the final wait before newGame. I will move it into Harness.leaveGame and call that from both classes, so every leave waits for the main menu. The local field(String) helper in this file probably has no callers left, so I will drop it.

The tests should pin down that the outro's first line matches the stored string, that the outro can be dismissed, and that leaving always returns to the main menu with no session before the next test starts.